The cloud-targets query on the file service hands callers the wrong type. Asking for a device's cloud files yields a list of `CloudMinutesFileTarget`, but what the service actually lists is cloud minutes files. Callers need the real file records they display and act on, so the declared callback type should match what comes back.

In `CloudFileService`, `queryCloudTargets` takes a `Callback5<List<CloudMinutesFileTarget>>`. `DingerImpl` implements it by passing the callback straight to `fileService.listCloudFilesForDevice` with the resolved device id. That underlying listing probably produces `DingerCloudMinutesFile` entries, so the target type in the interface is a mismatch. The fix is to declare the callback as `Callback5<List<DingerCloudMinutesFile>>` in the interface and the implementation together. I'm not adding a mapping layer that converts files to targets, because targets are the input to `performTargetOperation`, not the result of a listing.

This is an API break. Every caller of `queryCloudTargets` that reads `CloudMinutesFileTarget` fields needs a look. So does any other implementor of `CloudFileService`. I should also confirm that `listCloudFilesForDevice` really declares the file type. A test should query a device with known cloud files and assert that the callback receives `DingerCloudMinutesFile` items for that resolved device id.